When encoding fails because the output file cannot be written, the error dialog's title reads "File Wrie Error!", which is a typo. It should read "File Write Error!", matching the title of the other write-failure dialog, so the message looks correct and consistent to users.

In App's encode handler, ImageIO.write is wrapped in a try block. The IOException catch shows a dialog whose title is the misspelled "File Wrie Error!". The NullPointerException catch right after it already uses "File Write Error!". So a user sees two different titles for the same kind of failure. The fix is to correct the one string literal. Pulling the title into a shared constant would also work, but that is more churn than a one-word typo needs. The message body, "Error Writing file! " plus the exception message, stays the same.

To test this, point the output path at a directory that does not exist. Encoding should then fail, show a message starting with "error writing file!" (compared case-insensitively), and leave no file behind. A successful encode should still report "Image Encoded!". The title itself is probably easiest to check by reading the dialog's title from the test as well.